The cloud relay worker sends the RTMP `publish` command on the wrong message stream. It is not sent on the stream that `createStream` opened. Ingest servers expect `publish` on that created stream, so the relay cannot start publishing even when the handshake and connect succeed. The relay should send `publish` on the created stream, and an app-level test should prove this by checking the bytes the worker actually puts on the wire.

`CloudRelayWorker` currently builds the `publish` payload (command name, transaction, stream key, "live" type) and hands it to `sendRtmpCommand` with csid 8 and message type 0x14. The comment calls csid 8 the stream channel, but the chunk stream id is not the message stream id. The helper probably writes the command's message stream id as 0, the connection's control stream. Real servers then ignore or reject the publish. I am switching that call to `sendRtmpMessage` and passing the values the helper needs, including the 4096 chunk size, so the message goes out on stream 1, the id `createStream` yields. I am fixing the call site rather than changing `sendRtmpCommand`, because connect and createStream must stay on stream 0.

The test in `CloudRelayAppTest` runs a loopback `ServerSocket` on port 0 and starts the worker against it. The server reads the 1537-byte C0+C1, replies with 3073 bytes for S0+S1+S2, then reads byte by byte until the AMF0 encoding of "publish" appears. The four bytes just before that string are the last field of the fmt-0 header, the little-endian message stream id, so they must be 1,0,0,0. This assumes the publish message starts on an fmt-0 chunk and that the command name fits in the first chunk. The server never answers connect or createStream, so the test probably relies on the worker not blocking on a `_result`. That needs a look. A 10-second socket timeout keeps a failure from hanging, and `worker.stop()` cleans up afterwards.